The view binding for ServiceExpirationRemindListFragment looks up its three required views, the project search field, the date search field and the search button, through a method called `a` on the `Finder`. That name says nothing about what the lookup does. The binding should instead call the finder's descriptively named required-view-as-type lookup.

Right now the constructor assigns `mEtSearchProject`, `mEtSearchDate` and `mBtnSearch` by calling `finder.a(source, id, description, type)`. The field description strings and target classes make it clear this is a required typed lookup: `EditText` for both search fields and `TextView` for the button. The name `a` is unclear. The same pattern shows up in several sibling `_ViewBinding` classes, for example the project contract search, settlement, project compare and customer service remind lists. Those are being moved to `findRequiredViewAsType`, so I'll do the same here to keep them consistent.

I'll change only the method name. The ids `R.id.et_search_project`, `R.id.et_search_date` and `R.id.btn_search`, the description strings and the class arguments all stay the same. I still need to confirm that `Finder` really exposes `findRequiredViewAsType` with the same signature and behaves like `a`, including failing on a missing view. The `unbind` override below probably doesn't need changes, but I'll check it. A quick test should inflate the fragment and check that all three fields are non-null and have the expected types.